The WeChat webpage-sharing path in WeixinHelper builds a WXAppExtendObject that is never used, and its import is there only for that object. This dead code adds noise and lint warnings. It should be cleaned up without changing what gets shared or how.

When WeChat is installed, the share branch creates a WXAppExtendObject named appdata. It then builds the message from a WXWebpageObject wrapping the url, inside a WXMediaMessage with the title set. appdata is never read or passed anywhere, so it is a leftover allocation. The WXAppExtendObject import exists only to support it. I'm removing the local and the import so the file stays warning-free. I'm not touching the webpage/media message construction, and the not-installed toast branch stays as it is.

This belongs with a wider cleanup of redundant locals and temporaries. Elsewhere the same pass inlines requestGet results, Gson input, and PendingIntent returns, and drops the alias copies of context and msg. Behaviour should not change. Constructing WXAppExtendObject probably has no side effects, but that is worth a quick check. A test isn't really needed beyond confirming that the share message still carries the webpage object and title, and that the build compiles without the import.